IconsActivity contains leftover locals that are never used or only pass a value along: a copied view id in buttonClick, an unused child count in showIcons, and a preferences editor in onCreate that is never used. They clutter the code and trigger IDE warnings. Remove them, keeping behaviour the same.

In buttonClick the view id is stored in `id` and then copied into `index`. I can read `v.getId()` straight into `index`, and the comment saying each button's id is its index in icons still holds. In showIcons, `childCount` is read from flowLayout and never used before removeAllViewsInLayout. In onCreate, `prefs.edit()` is stored in `edit`, but that variable is not used in the lines I'm looking at. I'll check the rest of the method before dropping it. Creating an editor without applying or committing it changes no stored values, so removing it is harmless.

The same cleanup is happening in the settings, list, notes, player and fetcher code, so this file follows that pattern. I am only deleting dead locals, not refactoring further. Behaviour stays the same: clicking a button still logs and opens the icon at the id's index, and the grid still clears before it is rebuilt. There is nothing new to test. A manual check that tapping an icon opens the right one is enough, and the build should show no new warnings.